The recommended-positions list adapter carries typos in its public API. The setter for the item button click listener is spelled setItemButtonCLick, and the field behind it is mOncClickListener. These names look wrong and are easy to mistype when wiring up the list. They should read correctly, and every caller should keep working as before.

Today HSPositionToRecommendAdapter keeps one OnClickListener in the field mOncClickListener. It is set through setItemButtonCLick, with an odd capital L. In getView the same listener is attached to both btn_select_job and btn_refuse. The select button's tag is set to JobID and the refuse button's tag to RecommendID, and the listener tells them apart by view. Nothing about that behaviour needs to change. The problem is only the names.

I'll rename the field to mOnClickListener and the method to setItemButtonClick. I'll update the constructor-style setter body and both setOnClickListener calls to match. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the bad name in the public surface. Since the method is public, every caller has to change with it. PositionToRecommendActivity calls it on its adapter after setAdapter, and I'll update that call. A project-wide search for setItemButtonCLick should confirm there are no other callers. No test is really needed beyond compiling, though a check that both buttons still receive the listener would pin the behaviour down.